The settings screen compares the installed version with the server's version as plain text. A release like 1.10.0 is therefore judged older than 1.9.0, and users are told they are already on the latest version. The update check should compare versions numerically, part by part.

In SettingActivity, both the tvVersion click handler and the code that sets the version label call version.compareTo(newVersion). That is String.compareTo, which goes character by character. "1.10.0" sorts before "1.9.0", so a real upgrade shows the "当前版本已是最新" text and tapping tvVersion does nothing useful. MainActivity has the same comparison before it sends MSG_UPDATE_VERSION_CODE, so the two screens would disagree if I fix only one.

I'll send all three call sites through a single helper, AppVersionUtils.compareVersion(version, newVersion), which splits the dotted parts and compares them as numbers. I don't want to patch each call inline. On click, newVersion may still be empty if the server reply hasn't arrived yet. The empty string used to sort below any version. With numeric parsing the result is unclear, so I check isEmpty() explicitly and keep treating that case as "already latest." The helper also needs a look at how it handles parts of different length.

One test should set the installed versionName to 1.9.0 and the server to 1.10.0, then expect tvVersion to read "发现新版本应用V1.10.0".